Pressing the force-AFK key silently puts the camera into AFK mode, with no chat message. The timeout path does announce itself. Forcing AFK should also post a chat notice, so players get the same feedback whichever way AFK mode starts.

Right now the force-AFK binding loop sets isAFK, resets driftTime, sets idleTicks to the idle timeout in ticks, and starts a short input-ignore window. A comment says outright that, unlike the timeout path, no chat message is sent. The fix is to send the configured forceAfkMessage to the player at the same point, inside the existing guard (modEnabled and not already AFK). Putting it there means a press while disabled or already AFK stays silent and does not spam. The timeout path already uses a config-driven message, so a config string fits better than hardcoded text. The outdated comment has to change too.

In the test, the forced-AFK output now starts with the chat line "§8[§bAFK Camera§8] §eForced AFK mode!", which is probably the default forceAfkMessage. The first case should capture three entries, with chat before the first drift sample and the wake. For the V-then-B case, index 1 still needs to be the zero yaw/pitch line, so the assertion should check that single entry.